When a signed-in user opens the app, the splash screen should fetch the latest news and notices into local storage. Right now a notice sent after the last start never appears locally after the next launch, so users see stale notifications until something else triggers a fetch.

In the splash screen, when the stored USER_ID is greater than zero, the code builds an Intent for GetNewsService but never starts it. The intent is simply dropped, so the prefetch never runs on launch. The fix is to actually start that service at that point. I use ContextCompat.startForegroundService rather than a plain startService, because on newer Android versions starting a background service from this path can be refused. The compat helper falls back to startService on older versions. The cost is that GetNewsService probably has to promote itself to the foreground promptly, so its onStartCommand still needs a look. When the ID is zero or missing, nothing is started, same as now.

The test should drive a real app launch instead of building the service by hand. Sign in as student1, insert a fresh notice on the server addressed to user 101, launch the app, and run the pending services. Then wait until "Library week" shows up in the notifications table for user 101. That confirms it was the launch itself that fetched it.